The application start test only checks the online settings refresh. It shows that this refresh is skipped while its saved time is recent and sent again once the time is old. The lottery config refresh has its own saved time and its own interval, and nothing checks that it follows them. The test also clears preferences while the runner's own start may still be answering. I want a test showing that each refresh is sent only when its own interval has run out. Running out one must not trigger the other. This protects against quiet over-fetching or stale config.

Today the test clears the shared preferences, calls onCreate, and waits for online_settings and a non-empty LotteryConfig.lotteries. It then checks that a second onCreate leaves "__kosut_o0012__" unchanged. Last, it sets that key to 1 and waits for online_settings again. There are two weaknesses. First, "__klcut_o0013__" is never examined, so the lottery config could ignore its interval and the test would pass. Second, the test runner's own start already had no saved times and sent both requests. Clearing preferences while those answers may still be arriving makes the first phase race with them.

So I'll stop clearing. I'll wait for the runner's start to settle: online_settings present, then about half a second more. Then I'll assert both saved times are positive. From the stub, online settings run on 6 hours and the lottery config on 24. I'll place each saved time just inside its interval, at 5 and 23 hours ago. I'll remove online_settings and reset the lotteries map, call onCreate, and assert both saved times are exactly what I wrote. Offsets near the boundaries check each interval more sharply than the old value of 1, which was only "very old".

Then I'll run out the online settings interval alone, at 7 hours. That should bring online_settings back while lotteries stays empty, which shows the two refreshes are gated separately. After that I'll move the lottery time to 25 hours and wait for lotteries to fill. One thing to keep in mind: the lotteries-empty check happens right after online_settings arrives. A wrongly sent lottery request would probably have answered by then too, but the timing is worth a look if the check turns flaky. The production gating itself may need a look, to confirm each refresh reads its own key and interval.